HelperActor hardcodes the default outfit as the literal 1, both in the field initializer and in the constructor. The default outfit should come from one shared configuration value. That way every helper starts in the same outfit the rest of the project treats as the default, and changing it needs only one edit.

Right now activeOutfit is set to 1 twice: once where the field is declared and again in the constructor. The constructor then creates purchasedOutfits, and a comment there says every helper starts owning the default outfit. The number 1 is a magic value. If the default outfit id ever changes, these assignments could quietly drift from whatever the ownership code and other parts of the project treat as the default.

I'll point both assignments at a Config constant, DEFAULT_OUTFIT_ID. I'm keeping both assignments rather than dropping the redundant one, so the edit stays minimal. Config.DEFAULT_OUTFIT_ID probably needs to exist with the value 1, so nothing changes in behaviour. The code that adds the default outfit to purchasedOutfits still needs a look, in case it also uses a literal. A test should confirm that a new HelperActor has activeOutfit equal to Config.DEFAULT_OUTFIT_ID.